The Paytm payment session keeps a public reference to whichever payment task was last passed to `bindTask` or `checkTask`. The task already arrives as a parameter on every call, so the session should not hold onto it after a check or after checkout opens.

Right now `bindTask` and `checkTask` both store their `PayTask` argument in the public `task` field before doing anything else. That happens even when the call then fails with code 6 because the activity or `paymentOrder` is null. So a task that was only checked, or that failed, stays on the session and looks current to anyone who reads it. Since both methods receive the task directly, the stored copy adds nothing to their own logic. It only lets stale state outlive the call.

I'll drop the field and both assignments instead of, say, clearing it on failure. That keeps the session's state limited to activity, pay type, order response and SDK order. Because the field is public, I still need to search the project for readers of `session.task` and pass the task explicitly wherever one turns up. The Paytm channel tests, now opened through `CoreFlow`, should still pass unchanged: the UPI app payment reaching a paid outcome, and an unreadable gateway answer giving error 7.